The logic classes post results to UI handlers using bare integer message codes such as 1048579. These magic numbers are hard to read and easy to mistype. Matching them against the receiving side means hunting through the code. Every sender should use the shared named message codes instead, so senders and receivers clearly agree on the same value.

In LoginLogicOld, the background thread runs hcc.doGet() and passes the result to SoftInfo.getInstance().init. It then builds a Message with what set to the literal 1048579 and the error string as obj, and sends that to the handler. The newer LoginLogic also sends 1048579 for both success and error, and the other HttpBaseLogic subclasses each hardcode their own number. Nothing in these senders ties the value to what the handlers switch on. A typo would silently route the message nowhere.

I'll replace the literal with the named constant from the common FusionCode class, which means adding its import. I'll do the same in every other logic class that sends a raw code. The value itself must not change, so I need to confirm that FusionCode.LOGIN_CONTENT really equals 1048579, and likewise for each other constant. Receivers that still compare against literals probably need the same treatment. A test should check that the login message still arrives with the same what value and the error in obj.